The port detail list shows stale or wrong styling as rows are scrolled and reused. A value such as a VLAN, rate limit, flow control, isolation or lifeguard setting can stay greyed out on an enabled port even though it holds a real value. Copper ports never get their uplink and blocked icon layout adjusted; only fiber ports do. Expanding a row can show outdated details. Tapping the setting text on a row that is not a regular port can crash. Every row should render correctly for its own port, whatever row was shown in that view before.

The adapter reuses view holders, and several binding paths only change state in one direction. In the detail binding, `untaggedText` and `taggedText` are recolored to `textColorSecondary` when the value is "-" on an enabled port. Nothing sets them back when the value is real. The same one-way pattern applies to the combined tx/rx rate text. Flow control, isolation and lifeguard show "On" without setting a color, while their "Off" branches probably set the secondary color. Once a holder has shown a dash or an "Off", a later bind with a real value or "On" keeps the grey. That is a recycling bug, not a data bug.

My fix is to make each of those bindings set a color in both cases whenever `isEnable` holds. The VLAN and rate texts pick secondary for "-" and primary otherwise. The "On" branches of flow control, isolation and lifeguard set primary. I keep the `isEnable` guard because the disabled-port coloring is probably applied elsewhere for the whole row, and I don't want to override it. Only the enabled case leaks. I could reset all colors at the start of the bind instead, but that would fight with whatever handles disabled rows. Setting the color next to each value keeps the decision local and readable.

The icon layout block is wrapped in `port instanceof PortDataHandler.FiberPort`, and inside it checks `FiberPort` again. The inner else branch, meant for non-fiber ports, can never run, so copper ports keep whatever layout params the holder last had. That is also a recycling hazard when a fiber row's params carry over. Widening the outer check to `RegularPort` lets the inner branch choose between fiber and copper. This assumes `FiberPort` is a kind of `RegularPort`. It probably is, given the nesting, but I should confirm it in `PortDataHandler`. If it is not, fiber ports would drop out of this block.

The expand toggle on `detailIcon` calls `setExpanded` with the new state derived from `selectedStates.set`. The details inside the expandable area are only filled at bind time, so they can be stale by the time the user opens the row. I'll compute the new expanded state into a local and call `updateDetails()` before `setExpanded(true)`, so the content is current before it shows. Collapsing doesn't need a refresh. The comment explaining the `set(...) == false` idiom still applies and stays.

The setting-text click listener for non-selectable lists casts `ports.get(getAdapterPosition())` straight to `RegularPort`. The list holds `PortDataHandler.Port`, so a non-regular entry throws a `ClassCastException` on tap. I'll read the element, check `instanceof RegularPort`, and only then call `listener.onSettingClick`. Silently ignoring the tap on other port types matches the fact that the callback only accepts regular ports. `getAdapterPosition()` can return `NO_POSITION` during layout changes; I leave that as it is now, but it deserves a look.

For tests, binding one holder first with a "-" VLAN value and then with a real value should leave the text in the primary color, and likewise for "Off" then "On" on flow control, isolation and lifeguard. Binding a copper port after a fiber port should apply the copper icon layout params. Expanding a row after its port data changes should show the new values. Tapping the setting text on a non-regular port should not crash or invoke the listener.